When a record map carries an internal identifier key that is left out of its visible field keys, everything after that key shifts. The dictionary built for casting pairs keys with the wrong stored values, and the bracketed string output such as "[Customer name=Ann, id=3]" prints values under the wrong field names. Separately, casting a list of variants that contains a null entry fails instead of passing the null through. Keys and values need to stay correctly paired whether or not the identifier is hidden, and null entries in variant lists should be tolerated.

Right now two places assume the field keys and the stored values line up one to one by position. The dictionary for casting is built from `fieldKeys` and `getFieldStorageValuesAsArray()` side by side, and the string builder reads `recordMap.getAtIndex(i)` for `keys[i]`. That holds only if the key array is as long as the record's raw keys. It looks like the field keys we get back can be one shorter than `recordMap.keys()`, probably because the `PP_ID` entry is filtered out. When that happens, every value from that position onward is paired with the key after its own, and the last stored value is never used.

I want one way to find the gap and use it in both places. The simplest check compares lengths. If the field keys are shorter than the raw keys, I look up the position of `PP_ID` in the raw keys. Otherwise, or if it isn't there, I get -1. For the dictionary, I copy the values array without that one slot, and keep the original array when the index is negative or past the end. For the string output, I leave the loop over `keys` alone and shift the read index by one for any `i` at or past the dropped position. I could rebuild the key list to include the identifier, but it was hidden on purpose, so I'd rather skip the value than show the key.

Edge cases: the identifier may be the first or the last raw key. The two array copies and the `i + 1` shift should cover both, since the shift never goes past the raw length. If the keys are shorter for some other reason and `PP_ID` is missing, I fall back to the old pairing, which is no worse than today. Separately, the variant-list path casts `variant.getValue()` without a null check, so a null element throws. I'll map null variants to null record maps.

Tests should cover a record whose `PP_ID` sits at the start, in the middle, and at the end. The cast dictionary and the string output should both show each visible key with its own value. A record with no hidden key should behave exactly as before, and a variant list containing a null should convert to a list with a null in that position.